In the centers generator, the two helpers that compute slice moves have the names getMoves and getMoves2. The names do not say which face each one works on, so callers and comments are hard to follow. Each helper should be named for the face whose centers it handles. Behaviour must not change.

GenerateCenters has two private helpers. getMoves takes ud and lr and is called in the loop that fills the front centers. getMoves2 takes fb and lr and is called in the loop that fills the bottom centers. Both apply the same anti-diagonal rule, and the comment in getMoves2 points back to it as "getMoves". From those names a reader cannot tell which helper serves which face without tracing the loop that calls it. The edge generator has the same problem with doRemainingEdges1 and is being renamed in the same spirit.

I will rename them getFrontMoves and getBottomMoves, update the two call sites, and update the cross-reference comment so it stays accurate. I will not merge the two helpers into one with a parameter, because their move strings differ and a merge would risk changing behaviour. That is out of scope for a naming cleanup. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. A test should confirm that the generated center move sequences are identical before and after the rename.